Tiles in TilePanel that have no image of their own get a coloured background image drawn for them. That image is never disposed, so rebuilding tiles (for example when scrolling to a menu) leaks images. Also, a tile with a blank background colour should still draw, using the default background. Drawn images should be freed along with their tiles.

When a tile has no image, the code calls createImage with the tile's size, colour and name. The result is assigned to image and used for the tile. The comment on createImage says the caller owns the image, but the caller never disposes it. Each rebuild of the tile panel therefore leaves native images behind. The fix is to tie the drawn image's lifetime to its tile by adding a dispose listener on comp_tile that disposes it. A panel-wide list of images is the other option, but it would have to track tiles that are rebuilt on scroll. The listener cleans up exactly when the tile goes. I keep the image in a local that is effectively final so the lambda can capture it. Images supplied from elsewhere are not disposed, since they aren't ours.

Separately, a background configured as blank probably yields a null Color. Passing null to gc.setBackground would fail, so I only set the colour when it is non-null and let the GC's default fill the tile. A test should blank one item's background, then check two things. First, the first tile's image is disposed after scroll rebuilds the tiles. Second, the new tile's image is disposed when the shell is disposed.